When a second outlet's image gallery is opened while an earlier gallery is still around, the earlier grid starts showing the second outlet's images. Each gallery screen should keep its own outlet's pictures no matter how many galleries are opened afterwards.

GalleryGridFragment keeps imageUrls, imageIds and image360Flags in static fields, and newInstance overwrites them on every call. Every live grid reads the same arrays, so opening the gallery for another outlet makes the first grid's adapter report and open the newer outlet's images. The fix is to make these arrays per-instance. newInstance already builds an arguments Bundle for param1, so I put the three arrays in it and read them back in onCreateView. I prefer this over just dropping static and setting instance fields from newInstance, because arguments also come back when the fragment is recreated. The static instance field has a similar shared-state smell, but I leave it alone here and will check its callers later.

The test in MerchantJobTest opens the first gallery and then, before checking the first grid, opens a second link (/o/O201) and that outlet's gallery. It then checks that the first grid still has 2 items and that tapping the second one still works as before.